When a home block is placed in a different dimension from the previous home, the old home gets cleared at the stored coordinates in the current world instead. That can wrongly remove a home block that happens to sit at those coordinates here. Only clear the old home when it belongs to this dimension.

Today, when a new home block replaces an old one, I parse oldHomeLocation into coordinates and clear the block at oldCoords[0..2] in the current world. The only check is whether that block is still a home block by name. The stored location also carries a dimension in oldCoords[3], but the check ignores it. So if the old home was in another dimension, I look up the same x, y and z in this world. If a different home block happens to be there, I remove it.

The simplest fix is to also require oldCoords[3] to equal newDimension before clearing. I could instead try to fetch the other dimension's world and clear the block there, but nothing nearby shows how to get it, so I'll keep the scope narrow. The line-removal step that follows still runs whatever the dimension, and that seems right, because the alias entry should be replaced anyway. A test should cover two cases. In the same dimension, the old home block is removed. In a different dimension, a home block at the matching coordinates in the current world survives.